The observer behind the real-time extension request screen, like several other observers and click listeners, does its null checks through a helper class named rd.Intrinsics. Its methods have one-letter names (g, f, m, d), so nobody reading the code can tell what a check does or what it throws without opening the helper. We want these call sites to use the standard Kotlin runtime Intrinsics class under its descriptive method names, with the same checks and the same failure points. The result should be more readable and easier to maintain, with no change in behaviour.

Today ExtensionObserver handles two kinds of value. In case 0 it takes a UiEvent, checks that the fragment and the event are not null, hides the progress dialog and, for anything other than a warning, shows a generic snackbar. The default branch takes a RequestExtensionRT, runs the same checks, hides the dialog and passes the result to actionsListener. If that listener is null, it calls Intrinsics.m("actionsListener") and then throws null. Every one of these checks goes through rd.Intrinsics, using g for parameters, f for values returned by platform calls such as getChildFragmentManager and getString, and m for a lateinit property that was never set.

The code itself is fine. The trouble is that it is hard to read: the one-letter names hide intent, and what each check throws is not clear at the call site. The call patterns line up exactly with kotlin.jvm.internal.Intrinsics. Parameter checks take the name "this$0" or "it", expression checks take a call description such as "getChildFragmentManager(...)" or "getString(...)", and the uninitialized-property call takes a property name and is followed by throw null. So I am switching the import and using checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and checkNotNull where d is used elsewhere. I could rename the methods on rd.Intrinsics instead, but that keeps a parallel copy of a class the Kotlin runtime already provides. Using the standard class states plainly which contract each check follows.

The main risk is behaviour drift. I still need to confirm that each rd method really does what its standard counterpart does, both the exception type and the message built from the name. If m throws something other than UninitializedPropertyAccessException, callers that catch or log it would see a change. The throw null after throwUninitializedPropertyAccessException stays, because the Java compiler cannot tell that the call never returns. The break on the success path also stays. I also need to confirm that the Kotlin standard library is on this module's classpath, which seems likely.

The same switch is needed in RequestClickListener, HomeObserver, NewsDetailObserver and the other files that import rd.Intrinsics. I should search the project for every remaining use. Once nothing refers to rd.Intrinsics, it can probably be deleted, but I should check for reflection or keep rules first.

A test should cover the default branch with no actionsListener set and assert that an UninitializedPropertyAccessException naming "actionsListener" is thrown. With a listener set, it should assert that onResult receives the same RequestExtensionRT. For case 0, it should check that the progress dialog is hidden for both warning and non-warning events, and that the non-warning path shows the generic snackbar.